On a device without Myket, tapping the "امتیاز و نظر" (rate and review) entry in the home menu, or one of our other apps such as "سناریو کاپو", should do nothing quietly. It should not try to launch an activity that nothing can handle. Users without the store should not hit a crash or a broken intent.

Today the home menu tests only cover the happy path. Tapping "امتیاز و نظر" should fire a view intent for myket://comment?id=ir.solriVo.golyapuch, and tapping "جاسوس" a myket://details intent. Nothing covers a device where no activity resolves those myket URIs. There, startActivity would probably throw ActivityNotFoundException, or at least fail for the user. The handler should probably check for a resolvable activity first and skip the launch when none exists. That seems better than catching the exception, which the test alone cannot tell apart from simply not calling startActivity. I still need to look at where these clicks are wired and apply the same guard to every myket link.

For the tests, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). That makes unresolvable intents fail the way they would on a real device. Then I tap the rating entry again, and in the other test "سناریو کاپو", and assert that nextStartedActivity is null. That pins down both that no crash happens and that nothing is launched.